When I swipe left or right on the background of the full-info screen, the next article opens without being marked as belonging to the constitution. The new screen then does not know which source it is showing. Swiped-to articles should carry the same constitution context as articles opened from the constitution list. The full-info screen relies on that context to behave consistently.

In FullInfoActivity, the background swipe handlers (onSwipeRight and the matching one for the other direction) page through the articals array. Each builds a new FullInfoActivity intent with FULLDES, title, tab and the "cp" position, but leaves out the "frag" extra. The comment even says these intents send no "frag", whatever source is shown. The constitution list fragment does send "frag" = "consti" when it opens an article, so a swiped-to screen lacks context that a directly opened one has. Anything in FullInfoActivity that branches on "frag" probably falls back to a default there, and I still need to check what that default does.

Since the swipes always load from the articals array, I tag both intents with "consti" rather than passing through the current screen's "frag". Passing it through would mislabel articles reached from a guide page. I also update the comment so it no longer claims "frag" is absent. The fragments that launch this activity are also gaining a tab extra, so every entry point sends the same set. A test should check that a swipe in either direction starts FullInfoActivity with "frag" = "consti" and the expected "cp".